The aspect closure call sites disagree on what the step that ties a closure to its join point is called. Some use createJoinPoint, others linkJoinPoint. I want one consistent name that says what the step really does, so readers stop assuming two different operations exist.

Right now this class builds PostDetailAspectCallA and PostDetailAspectCallB closures from an args array of the target and the join point, then calls createJoinPoint(69648). For UserMuteAspect the result is kept as a ProceedingJoinPoint, with the cached @UserMute annotation looked up beside it. For IdentityAuthAspect it goes straight into aroundJoinPoint. Other classes such as LikeClickAction, RefreshAction and ReplyItemViewModel do the same thing through linkJoinPoint. "Create" is misleading, because the call probably binds the closure to an existing join point rather than building a new one. I'd rather not keep both names as aliases, since that would let the naming drift continue.

So I'm moving every call site to linkClosureAndJoinPoint and leaving the 69648 flag and the args order unchanged. The closure base class that declares the method still needs a look and has to be renamed too, and any other callers have to be caught. A test should confirm that both aspects still reach proceed on the original call() and that the annotation cache keeps working.